The OAID certificate selection identifies two of our apps by predicate names that no longer describe them: the alternate DakaCam and alternate Wantu checks. These apps are really the video maker app and the Inda Wantu app. The checks should use names that say which product each one is, and each app must keep getting the same certificate file.

The helper picks a pem file through a chain of PackageUtils checks. In that chain, isDakaCamAltApp maps to DAKACAM_CERT_FILE_ALT and isWantuAltApp maps to WANTU_ALT_CERT_FILE. The package identities behind these checks are now better described as the video maker app and the Inda Wantu app. I'm renaming the predicates in PackageUtils to isVideoMakerApp and isIndaWantuApp and updating this chain to match. I'm leaving the certificate constants and the order of the chain alone, so each app still resolves to the same file and nothing changes when it runs.

Renaming is better than adding new predicates next to the old ones. Two checks for the same package would drift apart, and a single name avoids that. Every other caller of the old predicates probably needs updating too, and I still need to search the project for them. A test should confirm that each of these two package names still resolves to DAKACAM_CERT_FILE_ALT and WANTU_ALT_CERT_FILE respectively.